The home screen's galaxy/classic mode, the flow a booking came through, and the "newUI" value sent with a booking are tracked by three separate static flags that start with different values and are not kept in step. So the "newUI" field sent when adding seats or booking does not follow the mode the rider is actually using. We want one notion of galaxy versus classic that the home screen toggle, the booking flow and the "newUI" value all agree on. The home screen should still open in galaxy view by default.

Right now MainActivity keys everything off ApiUrls.galaxyView, which defaults to true. The drawer's see-all-routes item flips it, swaps rlOld and rlNew, and retitles the item "Galaxy View" or "Classic Search". A second path near the drawer callback does the same toggle through seeAllRoutesItem and logs CLASSIC_SELECT_PICKUP_AREA when switching to galaxy. onCreate reads the flag to pick the layout, so a new instance opens in the last mode chosen, and onStart calls checkLocationPermission only when it is set. Alongside it, ApiUrls also holds isGalaxy, defaulting to false, and isNewUi, also false. BoardingPassSheet sends isNewUi as "newUI" in both of its request builders.

The cause is simply three flags for one fact. Nothing in MainActivity touches isGalaxy or isNewUi, so a rider who never leaves galaxy view can still have bookings report newUI as false. Whether anything else sets isNewUi, and where isGalaxy is read or written in the booking flow, still needs a look before I collapse them.

I could keep all three and write them together in each toggle branch, but that is four write sites in MainActivity alone plus whatever else touches them, and the next person to add a path will miss one. Merging into a single field removes the chance of drift. I will keep the name isGalaxy, since it probably already carries meaning in the booking flow, drop galaxyView and isNewUi, and give isGalaxy the default of true that galaxyView had, so the home screen still starts in galaxy mode. A short comment on the field should say it covers the home mode, the booking's flow and the "newUI" value.

The default flip is the edge case to watch: any code that used to read isGalaxy as false before the user chose anything will now see true, so each remaining reader needs checking against that. The flag is static and outlives the activity, which is the intended persistence, but it also means tests must reset it. In MainActivity every galaxyView reference, including the doc comment on the navigation handler, moves to isGalaxy; BoardingPassSheet's two "newUI" puts switch to isGalaxy; any other reader of the removed fields has to move too or the build breaks.

A test should set isGalaxy in setup, launch MainActivity, and pin down that the see-all-routes toggle flips the flag, swaps rlOld/rlNew visibility and changes the item title, and that a relaunch opens in the mode left behind. A booking-side test should check that "newUI" in the request data matches the current mode after a toggle.